The recording screen's code is hard to read and review because it passes bare numbers to Android APIs. Examples are visibility 8 and 0, audio mode 0, recorder source 1, format 3 and encoder 1, layout rule 9, gravity 3, and result -1. The audio service is also looked up by the string "audio". On top of that, it is cluttered with casts the compiler already performs. A reader has to know the framework's internal values to see what the code does. I want the code to say what it means through the framework's named values, with the needless casts gone. Behaviour must stay exactly the same.

RecordingActivity talks to several Android APIs using raw literals. Button toggling in onPauseRecording and onStartRecording calls setVisibility(8) and setVisibility(0). resetRecording, onStartRecording, finish and onCreate all call setMode(0) on the AudioManager. resetRecording also fetches that manager with getSystemService("audio") in one place, while the other call sites already use Context.AUDIO_SERVICE. The recorder is set up with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). The pointer reset calls addRule(9), and the time label gets gravity = 3. initViews builds its measure specs with makeMeasureSpec(0, 0). onCreate calls setResult(-1), and a comment has to explain that -1 means RESULT_OK.

Each of these numbers equals a framework constant. GONE is 8, VISIBLE is 0 and MODE_NORMAL is 0. MediaRecorder's MIC source is 1, its AMR_NB output format is 3 and its AMR_NB encoder is 1. ALIGN_PARENT_LEFT is 9, Gravity.LEFT is 3, MeasureSpec.UNSPECIFIED is 0 and RESULT_OK is -1. Swapping each literal for its named constant leaves the compiled values unchanged and makes the intent readable. It also makes clear that the segments really are recorded as AMR-NB from the microphone, which fits the ".amr" file names. The only new import this needs is android.view.Gravity. Context is already in use in this file, and the other constants are reached through classes already imported or, for RESULT_OK, inherited from Activity.

The second kind of noise is explicit casts that Java already applies. Examples are (float) before an int duration divided by 100.0F, (long) before getDuration() passed to setDuration, and (float) on a layout margin passed to startPlaybackAnimation, whose parameter is already a float. In each case the other operand is already a float, or the target type is a wider primitive, so widening happens anyway. I have to check each removal so that integer division is not accidentally introduced. getDuration() / 100.0F is still float division. In amplitudeSum / 32767.0F * spectrumLayout.getHeight() the division by the float literal is evaluated first, so the whole expression stays in float. The earlier amplitudeSum /= 5 was integer arithmetic before and stays so, and I leave it as it is.

I could define local constants or a helper for the audio-mode reset, which appears in four places. But named framework constants already say everything, and a wrapper would add indirection without clarity. I am also not changing any logic, ordering or layout numbers such as the 30 dp origin or the 180000 ms cap. This is a pure readability pass.

The same clean-up belongs in the neighbouring classes that share these patterns, so the codebase reads consistently. VoiceListAdapter needs the same MODE_NORMAL reset and loses the casts in getItemId, setX and prefs.put. PlaybackProgressListener and ScrollProgressListener lose the float casts around durations and totalElapsedMillis. In CollapseWidthListener and ExpandWidthListener the explicit unboxing via floatValue() and intValue() goes away, and ActivityUtils and ServiceStarter lose their redundant Context casts. For the boxed evaluator results passed to setX, unboxing followed by widening to float is a legal conversion, so dropping the intValue() chain keeps the same value. I still want to check that no overload ambiguity arises in prefs.put once the Object cast is removed. That cast probably chose between overloads, so I need to confirm that put has a String-accepting overload that stores the same way.

Since nothing should behave differently, the main check is that everything compiles and the recording flow works as before. Pausing hides the pause button and shows the record button, recording produces AMR files, reset puts the pointer and time label back at the left origin, and the activity returns RESULT_OK. A small unit test can pin down the assumed equalities. For example, it can assert that View.GONE is 8, AudioManager.MODE_NORMAL is 0, RelativeLayout.ALIGN_PARENT_LEFT is 9 and Gravity.LEFT is 3, and that MediaRecorder's MIC, AMR_NB output and AMR_NB encoder constants are 1, 3 and 1. The voice-list preference saving also needs a check that the stored name and path are still read back correctly.